In the fuel-up list, scrolling reuses rows and carries stale state onto other entries. A submit tick set on one fuel-up can appear on a different fuel-up, and the unsynced icon can show on rows that are already synced. The state field can also keep an old entry's value. Each row should show only its own item's state, so users don't submit or trust the wrong entries.

populateList binds a recycled ListViewHolder. It already resets the visibility of SubmitCheck and approveCheck to GONE, because the code further down only ever makes them visible. The checked state of SubmitCheck is never reset, though, so a tick moves along with the recycled view onto whatever item comes next. imgUnSync follows the same pattern. FuelUpSate is only set inside the branch whose condition holds, so when that outer condition fails, the previous row's text stays in place.

I don't want to clear the tick on every bind. getView probably rebinds the same item on notifyDataSetChanged, and a blanket reset would wipe a tick the user still wants. So I'm storing the bound etl_FuelUpList on the holder and unchecking only when the item changes. This is a reference comparison, so an item re-created by setData also counts as a different item. That is acceptable, because a tick shouldn't survive a data reload anyway. I still need to check whether a checked-change listener fires on setChecked(false) and updates submit state elsewhere. I set imgUnSync directly from isUnSyncData(), and the missing else branch sets FuelUpSate to "-". Tests should scroll a ticked row off screen and confirm the recycled row is unchecked. They should also confirm that rebinding the same item keeps its tick, and that the sync icon and state field match each item.